Track sources (phone, device, Xiami, XM, Hi-Fi) are passed around as bare integers such as 4 for Hi-Fi, 3 for XM and 2 for Xiami. Readers have to guess what the numbers mean, and a wrong literal silently mislabels tracks in batch edit. Every source value should read as a named, self-explanatory source type across the fragments.

In HifiTrackListFragment, both places that build CommonBatchEditListItemInfo from listTrack pass the literal 4 as the source type: the checked-item path and the path that hands the list to the batch-edit fragment. Other fragments follow the same habit. XiamiTrackListFragment passes 2 in one spot but 4 in another where it builds batch-edit items, XM fragments pass 3, and the search-result fragments switch on 0 to 4. Nothing ties these numbers to a meaning except comments, such as the one that says device rows are source type 1.

I'll use the named constants in com.minelix.solo.util.SOURCE_TYPE everywhere instead of the literals. Here, SOURCE_TYPE.SOURCE_TYPE_HIFI replaces both 4s. The constants need to be compile-time int values equal to the old literals, because the search fragment's switch uses them as case labels and stored src_type values must keep matching. I won't move to an enum, since the constructor takes an int and that would ripple further. This file probably needs the SOURCE_TYPE import unless it already has one. A test should check that Hi-Fi batch-edit items still carry the same source value as before.